In the home tile setup code, the local variable that holds a blocker's tile is named `tmp`. That name says nothing about what the variable is. Rename it so the blocker-placement loop reads clearly, and keep the behaviour exactly as it is.

In this loop the code skips any blocker data that is out of range and logs it. For the rest, it fetches `tiles[ty][tx]`, creates a `HomeTileData` and stores it in the grid if the slot is null, and then sets `blocker`, `id`, `x` and `y`. The blocker value is `TILE_BLOCKER_POINTER_DOWN` when `x == 0` and `TILE_BLOCKER_POINTER_RIGHT` otherwise. All of that happens through a local called `tmp`, which hides the fact that this is the tile receiving the blocker. I'm renaming it to `blockerTile`.

This is a pure rename inside one block. The lookup, the null-check-and-create, and each field assignment stay the same, so nothing outside the method needs to change. I'm not pulling the create-if-null step into a helper, because that would widen a naming fix. No new test is needed, though any existing test of blocker placement should pass unchanged.